The operation classes in the expression parser, Equal among them, build their "unsupported operation" error messages with a helper whose class and method names (a_2 and i) say nothing about what they do. Anyone reading or maintaining these classes has to go look up the helper to understand the error path. Please give the helper a descriptive name and have every caller use it. The reported messages and the operators' results must not change.

In each Equal overload, the numeric types are checked with an instanceof chain. When the second operand is not one of the handled types (the final case checked is Double), the method calls UnsupportedOperations.report with a_2.i("This type of addition operation is not supported", param2) and returns false. The dispatching overload does the same thing with param1 when the first operand has an unhandled type. Nothing is wrong with the behaviour. The problem is that a_2.i hides its purpose. Judging from the arguments, it probably combines the message with the operand's class name, but I still need to check its body before I settle on a name.

I am renaming the helper rather than inlining a string concatenation at each call site. The same call repeats across Add, LessThan, Modulo, Subtract, Equal and probably other operation classes, so keeping one shared helper keeps the message format in a single place. In Equal this means changing the import and the five call sites. The message text, the choice between param1 and param2, and the false return all stay exactly as they are. Every other caller of the old name also has to move over, or the build breaks. A project-wide search for a_2 should catch them all.

Tests should check that Equal still returns false for an unsupported Number subtype in either position. They should also check that the reported message matches what the old helper produced, including which operand's class it names. A null operand is worth a look too, because the helper's null handling decides what gets reported.